The analysis screen reads a boolean extra called "AnalysisAll" into a field named mbAnalysisAll. The report screens pass true for the wrong-answers button and false for the all-answers button, and when the flag is true the analysis screen filters its question list down. The name says the opposite of what the flag does, so anyone reading or extending this code is likely to wire it backwards. The variable names should describe "only the wrong answers". Behaviour and the extra key stay as they are.

In the analysis activity, the bundle's "AnalysisAll" boolean is stored in mbAnalysisAll. In difAnalysisXiaoTiInfoList, when that field is true, the code builds a cache list and filters mPaperXiaoTiInfoList in place. It keeps questions with no recorded answer, with state 0, or of question type 50, so the adapter built next sees only that reduced set. The callers in CapacityReportActivity and PapersReportActivity pass true from the wrong-answers button and false from the all-answers button. So true means "wrong only", and the field name, the callers' parameter names and the comment all say "all". That is the whole problem. Nothing is functionally broken, but the naming invites a future inversion bug.

I'm renaming the field to mbWrongOnly and updating the comment in difAnalysisXiaoTiInfoList to say "wrong-only mode". In both report activities, the startDisplayAnalysis parameter and its doc comment become wrongOnly. I'm deliberately keeping the extra key string "AnalysisAll". Renaming it would require every producer and consumer of that bundle to change in lockstep. IntentUtil.startDisplayAnalysisActivity or other launch paths may also build this bundle, and I'd need to check for that before touching the key. Leaving the key alone makes this a pure rename with no change across the intent boundary.

Every read of the field has to be renamed. I should search the file for any other mbAnalysisAll use beyond the filter method so nothing fails to compile. I should also check whether other callers put "AnalysisAll" into the bundle, and whether their meaning matches. A test should pin down two things: the wrong-answers path still yields the filtered list, and the all-answers path leaves mPaperXiaoTiInfoList unchanged.